CameraHandler hard-codes the FileProvider authority string "com.quaririo.scannur2.fileprovider" in two places: the fragment launch path and the activity launch path. If one copy changes and the other does not, or either drifts from the manifest, one launch path breaks when it hands the photo file to the camera app. The authority should be defined once, and both paths should use it, with no change in behaviour.

Both launch methods build an ACTION_IMAGE_CAPTURE style intent and put a content URI into EXTRA_OUTPUT. They get that URI from FileProvider.getUriForFile. One passes fragment.requireContext(), the other passes the activity, and each spells out the authority literal itself. getUriForFile only works if the string matches the provider declared in the manifest, so a typo or a rename in one spot would fail at runtime, and only on that path. I'll add a private FILE_PROVIDER property next to REQUEST_IMAGE_CAPTURE, using the same private val style, with a comment saying it is the authority of the manifest's FileProvider. Both call sites will use it. I'm not moving it to a BuildConfig field or deriving it from the package name. That would add build wiring for a simple cleanup, and the literal keeps the link to the manifest easy to see.

The resolved value stays the same, so behaviour stays the same. That includes returning a path with no launch when the fragment is null. A test can check that each path produces a URI whose authority equals the constant. The manifest declaration still needs a look to confirm it matches.